The passphrase screen's views and click handlers are declared with bare @BindView and @OnClick annotations that give no view id. Butter Knife needs an id to find each view and to attach each click listener. As things stand, the container, card, buttons, passphrase field and other views cannot be resolved, and close and submit do nothing. Each annotation should point at the right layout view so the screen binds and responds again.

In EnterPassphraseActivity every Butter Knife annotation is bare. That covers @BindView on container, card, cardOverlay, close, submit, message, passphrase, loading and fakeActionStrip, and @OnClick on onCloseClicked and onSubmitClicked. Without an id, the binding has nothing to look up, so these fields and handlers are never connected to the layout. The same bare form probably appears in DownloadButton, AppInviteActivity and GuideInviteActivity, so the fix is broader than this one class. The direct fix is to give each annotation its R.id: activity_enter_passphrase for the NestedScrollView, and card, cardOverlay, close, submit, message, passphrase, loading and fakeActionStrip for the rest. onCloseClicked takes R.id.close and onSubmitClicked takes R.id.submit. I could instead drop Butter Knife here and use findViewById with manual listeners, but that would break the pattern the other classes follow for no gain.

Each id still needs a check against the layout file, since the field names imply ids that may not exist under exactly those names. This matters most for the root id, which follows the layout name rather than the field name. A test should inflate the activity and assert that every bound field is non-null. It should also confirm that tapping close starts the exit path and that tapping submit reaches onSubmitClicked.